Call sites that build query and subscription flows on ValraDorRepository pass the mapper, the data extractor and the request under many argument names: mapperProvider, mapper, dtoMapper, request, unwrap, transform, resultDataMapper, dataMapper and subscribe. Each call site should use the same names as the repository's helper signatures, so they read the same way and compile against those signatures.

This file's two TSP leaderboard builders name their mapper argument `mapperProvider`. The query helper now expects `dtoMapper`, and `getSubscriptionFlow` expects `mapper`. The `TSPLeaderboardMapper` object is the same in both places, so only the argument name is wrong, and it will not compile against the helpers. I could rename the helper parameters to match this file. But the other repository files use a mix of names (`request`, `unwrap`, `transform`, `resultDataMapper`), so the job is really to align every caller with one naming. For queries that is `query`, `queryDataMapper` and `dtoMapper`. For subscriptions it is `mapper`, and `resultMapper` wherever an extractor lambda is passed.

Here I rename the query call to `dtoMapper` and the subscription call to `mapper`. I leave `scopeValue` and `rawSubscriptionResponse` alone. The TSP tee times and scorecard files need the same edit. Success here is mostly that everything compiles, since named arguments catch any mismatch. A test of the leaderboard flow should still confirm it emits the DTO that `TSPLeaderboardMapper` produces.